The user's chosen work context, such as which warehouse they picked in a company, is not stored or read anywhere. We want it kept per user and company, where a later choice replaces the earlier one and the choice can be forgotten. That way callers can restore what the user last picked instead of asking again.

Today the only query on user, company and a third value is the worksOf lookup over wms_work. Nothing reads or writes a named choice in dev_work_context. Yet callers like SwitchLambda need to compare a stored value for a key, and to delete dependent entries when that value changes. So I am adding an upsert and a delete on SnapshotWriter. The upsert uses INSERT OR REPLACE with an updated_at time, and both writes notify dev_work_context listeners. I am also giving TripleRecord a kind byte rather than writing a new query class. Kind 0 keeps the old constructor and its SQL. Kind 1 selects value and reports dev_work_context as its query key, so observers react to the right table.

The test in DatabaseTest should pin down three things. First, a second updateEntry for the same user, company and "warehouse" replaces the first, so reading it gives "wh-2" and not a duplicate. Second, after deleteEntry, evaluate returns null. Third, it closes the database at the end.